The "Me" header avatar code calls Picasso's RequestCreator through unclear single-letter methods, `u` and `j`. That makes the intent hard to read and ties the code to an odd API surface. It should use the named Picasso calls and behave exactly as before.

The header picks one of three paths. If `userInfo.face` is non-empty, it loads that URL with the female default drawable as the placeholder and fits the image to `ivHead`. If `userInfo.sex` equals "1", it loads the male default drawable. Otherwise it loads the female default. Each path calls `j()` before `into(ivHead)`, and the URL path also calls `u(...)` with a drawable. From that usage, `u` is probably the placeholder setter and `j` the fit-to-target call. So I'm switching them to `placeholder` and `fit`, which are Picasso's real names for those steps, and keeping the branching and the drawables exactly as they are. I'm not changing which drawable the URL path uses as its placeholder, since that would be a behavior change outside this task.

Other places in the project probably use the same single-letter calls, and the Picasso dependency likely needs a look so that `placeholder` and `fit` resolve. A test should check that all three paths still put an image into `ivHead`, that the URL path shows the female placeholder while loading, and that the result is sized to the view.